UnitGroup's method for the group's shared owner is called getCommonTier, but every caller uses the result as an owner/player id. It is compared with currentPlayer, compared with the neutral value 11, and used to look up players. The misleading name invites misuse and confuses readers. The method should be named for what it returns, consistently everywhere.

In the respawn check, a unit whose respawnAt has passed comes back only under two conditions. Its cell must be unowned or owned by "Neutral". Its cell must also hold no group, or a group whose getCommonTier() equals 11. That 11 is the neutral id: ColorResolver treats the same value as neutral styling. Elsewhere the value is compared with currentPlayer, or passed to players.get to get a label. Nothing treats it as a tier. The name is simply wrong, and the code already relies on the meaning "owner id".

I am renaming the accessor to getCommonOwnerId rather than adding an alias, so no caller keeps the old name. That means updating this collector, PathFinder, TrainingRoom, AbstractTacticalPhase, UnitSelectMenu, ColorResolver, TooltipRenderer, the UnitGroup definition itself, and MapTest. In UnitSelectMenu the locals named salable and tier also get clearer names.

Behaviour should not change at all. The checks against 11 and currentPlayer stay as they are. The existing MapTest assertion, that the home group at spawn belongs to currentPlayer, should keep passing under the new name.